The comments on the coroutine launch classes point to callers by exact line numbers, such as RestoreJournalReference:47 and JournalActionLambda:92 and 82. Those numbers go stale whenever the callers are edited and then mislead readers. The comments should name the callers without line numbers, so they stay accurate.

The comment above launchBlock in RestoreCoroutine says which callers build the launch shapes. The captured values go to restoreJournal or restoreProfile, and the journal state comes before the store. It points at RestoreJournalReference:47, JournalActionLambda:92 and JournalActionLambda:82. Those line anchors are fragile: any edit to the caller files shifts them, and nothing checks that they are still right. The class names alone are enough to find the call sites. The ordering note is the useful part, and it does not depend on line positions. So I keep the ordering note, drop the numbers and turn one comma into "and", and I leave the rest of the comment alone.

The same habit shows up elsewhere, for example UriOpenHandler:45,53 in BackupImportJob. I should clean those up together and probably search for other "Name:digits" references. This is a comment-only change with no behaviour to test. A build just confirms nothing else was touched.